The teacher and student talk-order screens each carry their own identical helper for registering runtime broadcast receivers. That helper handles the API 33+ requirement to declare receivers as not exported. Duplicating this logic risks drift. Every screen built on the shared base activity should register receivers the same way.

Today TeacherTalkOrderActivity and StudentTalkOrderActivity each define a private registerAppReceiver. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver. Both subclasses extend BaseActivity, so the natural home for this helper is BaseActivity itself. I'll make it protected so both screens keep calling it by the same name and signature without any call-site edits. A static utility taking a Context would also work, but the activities already call registerReceiver on themselves, and a base-class method keeps that shape.

BaseActivity needs imports for BroadcastReceiver, Context, IntentFilter and Build. In the subclasses I delete the private copies. A private method with the same signature can't coexist with an inherited protected one here without reducing visibility, so the copies have to go. StudentTalkOrderActivity then no longer uses Build, so that import goes too. Teacher's imports still need a look. Other activities that call plain registerReceiver could probably switch over later. To test, check that a receiver registered through the helper still gets the app's own broadcasts on a device running API 33 or later, and also on an older one.